On Android 8 and newer, notifications from the push notifier, both the ones from Firebase messages and the ones the app's own workers schedule, are not reliably shown because nothing registers their notification channel. They should appear, with a channel name in system settings that tells push messages apart from local reminders. The notifier must also build against the current image loader.

Right now PushNotifier builds the notification with NOTIFICATION_CHANNEL_ID and passes it straight to notify. On API 26+ the system does not show a notification whose channel has never been created, so these notifications are probably dropped. I will create the channel on the NotificationManager just before notify, behind a Build.VERSION_CODES.O check, at IMPORTANCE_DEFAULT. I will name it from isFCM, using a push string or a local string. The notifier is an object called from FCM handling and from several workers, so creating the channel at the point of posting means it exists whichever caller runs first. I prefer that to relying on the Application to have set it up. Creating a channel that already exists is harmless.

Two compile fixes come along with this. ImageLoader is now reached through its instance. The BigPictureStyle apply block gets an explicit type argument so its receiver resolves clearly. FCMWorker also has to pass urlIcon and isFCM. A Robolectric test should run the workers and assert that the shadow NotificationManager holds their notifications with the ACTION and DATA extras.